The UI tests press buttons by calling performClick() on views directly. That skips everything a real finger goes through, so a test can "tap" a button that is disabled, hidden, covered or never laid out, and still pass. The tests should press views the way a user would, so that a screen which cannot actually be tapped fails its test. This matters for every flow that ends in a button: add to cart, collect, pay, agree, delete.

Right now HomeJobsTest triggers actions with performClick(): the join button after the condition text settles, tv_collect twice to collect and then uncollect the book, and tv_join_myCart before looking for the next started activity. performClick() calls the click listener directly. It does not deliver touch events, and it skips the hit-testing and dispatch a real press goes through. So these tests show that the listener works. They do not show that a user can reach it. The same pattern appears in PinGroupTest, BookRecoveryTest, OrderSureBookRecoveryTest, EditDeleteNoteTest, HomeSearchAndPagesTest and the AppLauncher agree-dialog step.

I want one shared helper in the common test package that every test calls in place of performClick(), probably one that builds down and up touch events and sends them through the view's dispatch path. Keeping it in one place means the definition of "a tap" lives there, not in dozens of call sites. The other options are to add enabled and visibility asserts before each click or to drive Espresso. The first is easy to forget. The second is heavier than these Robolectric tests need.

The call sites change mechanically, and each test class gains the import. The waitFor conditions and the looper idling after each tap stay as they are, because the app's response is still asynchronous. Some edge cases need a check. Views inside dialogs and popups have to be attached and laid out. RecyclerView rows already get measured and laid out by hand in one test, but other targets may not have a size yet, and a touch-based tap would miss a zero-size view. The helper's own test should pin down that tapping a laid-out, enabled view fires its listener, and that a disabled or invisible view does not.